The fragment base class exposes several thin aliases for the fragment's context and activity: p(), q(), getResourceProvider(), hostActivity(), hostContext() and their require variants. Their names are cryptic or redundant, so readers can't tell what they return. Fragments should use the standard Fragment accessors directly.

In WalletFragment the bonus title text and its green highlight colour are both read through p(). p() is a base-class helper that just returns requireContext(). The base fragment class also carries q(), which wraps getString. It has getResourceProvider(), hostContext() and requireHostContext(), which all return requireContext(). And it has hostActivity() and requireHostActivity(), which return requireActivity(). None of these add any behaviour. The one-letter names make call sites harder to read than the framework calls they wrap.

I'm removing the aliases from the base class and replacing each call with requireContext(), requireActivity() or getString(). Renaming them instead would keep a layer that does nothing. Behaviour stays identical: the same exceptions when the fragment is detached, and the same resources. Every caller has to move at once or the build breaks. That covers the other step fragments and the click listener that calls fragment.q(). I still need to search the project for any remaining callers. The base file's Activity import becomes unused and can go. No new test is needed beyond the build compiling and the existing screens rendering the same text and colours.